The subliminal engine takes its conscious context as a generic fragment source (PfFragmentSource). The engine should take the keyword-anchor engine directly, so that subliminal playback is driven by the keyword anchors rather than an abstract fragment provider.

Today SubliminalEngine accepts an optional consciousContext typed as PfFragmentSource, defaulting to null, next to the usage tracker, the subliminal fragment segments map and the harmony pair pool. I want that dependency to be the concrete KeywordAnchorEngine from the engines package instead. So I change the constructor parameter's type and import engines.KeywordAnchorEngine. I keep the nullable type and the null default, so callers that pass nothing still compile. The same narrowing of a constructor dependency from a generic holder to a concrete processor is happening elsewhere: RecordingProcessor and RecordingController are getting similar swaps.

The part that needs care is every use of consciousContext inside the class. Any call that relied on PfFragmentSource's methods has to map onto what KeywordAnchorEngine offers, and I still need to check that. Every place that builds a SubliminalEngine and passes a PfFragmentSource has to be updated too. A test should build the engine with a KeywordAnchorEngine and also with null. It should then check that fragment selection behaves as before and that the null path skips conscious context without crashing.